The project is moving its view IDs to a type-prefixed naming style, and several shared classes now expose state through getter methods rather than properties. The create-category-budget screen still uses the old binding names and property-style access. Once the layout and those classes change, it will stop compiling. Please bring the screen in line with the new names so it builds again. It must keep behaving exactly as it does now: the keyboard slide-in with the list shrinking alongside it, the hint text, the order of save validation, and the result handling.

This activity works against its view binding in many places. In setup it wires `backIcon`, `cateList` and `hintText`. The opening animation reads `cateList.height` once and slides in `keyboardLayout`. The top-level extension `setCateListHeightAnimValue` resizes `cateList` on every frame. Beyond the binding, it observes `viewModel.cates`, `createResult` and `book` as properties, reads `cateAdapter.selectedCate` and `binding.keyboard.money`, and opens the paywall through `VipDialog.factory.create(6)`.

The layout IDs are being renamed to the prefixed style: `rlvCate` for the recycler, `llKeyboard` for the keyboard container, `ivBack`, and `tvHint`. The generated binding fields will follow those names, so every old reference here becomes a compile error. Other screens are being updated the same way; the category chooser dialog, for example, moves `cateList` to `rlvCate`. The view model, the category adapter, the keyboard view and `VipDialog` probably now expose these values as functions and a direct `create`. I still need to confirm each signature in its own class before relying on it.

I am renaming call sites rather than keeping aliases or old names in the XML. The point of the sweep is one naming convention across the project, and keeping both names would defeat it. The change here is purely mechanical. `cates()`, `createResult()` and `book()` are assumed to return the same LiveData the properties returned, so the observers stay attached to the same sources. `getSelectedCate()` and `getMoney()` should return the same values the properties did. I will check that `getMoney()` keeps the type that `money <= 0` is compared against, because a different numeric type would change how that check compiles.

Some details are easy to break while editing, so I want to keep them exactly as they are. The animation must capture `rlvCate.height` before the animators start. Each frame then subtracts the animated value from that fixed starting height rather than from the already-shrunk height. The extension has to rename both the read and the write of `layoutParams`. Otherwise it would shrink one view and measure another. The `llKeyboard` visibility must still become VISIBLE in `onAnimationStart`, and the `translationY` animator still runs from the bottom-sheet height down to zero. The save flow must keep its order: a missing category shows its toast, then a non-positive amount shows its toast, and only then is VIP checked. `reportAction("click", "保存")` fires only after all three checks pass. In the success path, the analytics call still reads the selected category through the adapter's new getter.

Beyond this file, the layout XML for this activity has to carry the new IDs. The adapter, keyboard view, view model and `VipDialog` have to offer the accessor forms I am calling. I should search the project for any other `selectedCate`, `keyboard.money` or `VipDialog.factory` call sites, because they will break in the same way.

Since nothing about behaviour should change, the test is a regression check. Opening the screen should animate the keyboard in while the list shrinks by the same amount. Saving with no category selected, and saving with a zero amount, should each show their own toast. A non-VIP user should get the VIP dialog, and a save click is reported only once all three checks pass. A successful create should dismiss the loading state and record the event with the chosen category. The hint should show the formatted remaining total. A build that compiles this activity is the first gate.